ReadHandler still reports its result codes through the old flow.ResultCodes type, while the rest of the jalvolia flow has moved to app.jalvolia.JalvoLiaResults. It also fails to start the permission request when the request carries no activity. Results should use the shared codes, and the request should fall back to the context's activity.

Today ReadHandler sends the PERMISSION_DENIED and MISSING_NAME codes to the listener through flow.ResultCodes.ResultCode. ResponseHandler and LoadTask are moving to JalvoLiaResults.ResultCode, and ResponseHandler.onResult will take that type. Keeping the old enum here would split the codes between two types. So I'm switching the import and both onIndex calls to JalvoLiaResults. That should keep the numeric codes the same, but I still need to confirm the two enums agree on those constants. I'm also dropping the unused `cache` local that read ResultCodes.cache, because it only kept the old dependency alive.

The other problem is that `context.request.activity` can be null, and PermissionRequester then gets nothing to launch from. I could bail out early with an error code, but falling back to `context.activity` keeps the flow working whenever the context holds an activity. I still need to check how PermissionRequester behaves if both are null. Tests should cover three things: a denied permission sends the PERMISSION_DENIED code, an empty stored name sends MISSING_NAME and stops, and a request without its own activity still requests permission using the context's activity.